The welfare screen's "领取记录" (receipt record) page has no test coverage. A signed-in user who opens it should see the vouchers they have received, each with its description and time. Nothing guards that list against regressions today, so it could silently break.

The existing MyWelFareActivityTest already signs a user in with SignedIn.start(), taps R.id.hongbao_ll to reach MyWelFareActivity, and checks the "去使用" path into ShopWebViewActivity. The record path is the missing piece. From the welfare page, tapping "领取记录" should land on MyWelFareRecodeActivity and show the user's vouchers. I will follow the same run-driven style as the neighbouring tests rather than building a separate fixture.

The list is probably filled from a request to the fake server after the screen appears, so checking text straight after awaitScreen could race. For that reason I first wait until one entry, "领取 小讲堂代金券 50元", is shown. Then I assert that a second entry, "领取 小卖部满减券 满100减20", appears together with its timestamp "2024.05.02 10:15". That pins down both the row description and the date format. It also shows that more than one record renders. The fake server's data probably needs these records, which still needs a look.